The view binding class ActivityTextSixBinding77 is wired to the wrong layout. It inflates one layout and exposes its child TextView as `textView`. The screen that uses this class expects the layout whose text view has the id `tv_textSix`, reachable as `tvTextSix`. As a result, callers written against `tvTextSix` do not compile, and the binding points at the wrong view. The class should inflate and bind the correct layout and expose that text view as `tvTextSix`. Inflation, attaching and missing-view errors should keep working as they do now.

At present, `inflate` always inflates layout 2131561346 with attach set to false, so the returned view is the new root rather than the parent. It calls `parent.addView(root)` only when `attachToParent` is true, then hands the root to `bind`. `bind` looks up id 2131364855 inside a labeled `missingId` block. On success it casts the root to LinearLayout and builds the binding with a field named `textView`. If the lookup fails, it breaks out of the block and throws a NullPointerException naming the resource. This class is probably paired with another binding's layout. The sibling ActivityTextSixBinding76 is being moved the opposite way, onto 2131561346 and `textView`, and the TextOne 76/77 pair swaps in the same fashion.

I will point `inflate` at layout 2131559876 and have `bind` look up 2131364421, storing the result in a field and constructor parameter named `tvTextSix`. I am replacing the labeled block with a straight lookup, a null check and a direct return. Only one id is involved, so the `id` variable and the break add nothing. The error message text stays "Missing required view with ID: " followed by the resource name; only the string joining differs.

Some behaviour stays as it is. Calling with `attachToParent` true and a null parent still throws a NullPointerException at `addView`, and I'll comment that plainly. A root that is not a LinearLayout still throws a ClassCastException. Any code reading `textView` from this class needs a look, because it must switch to `tvTextSix`. That matters most where it lines up with the 76/77 swaps in the sibling classes.

A test should check three things. Inflating yields a binding whose `tvTextSix` is the view with id 2131364421. A root lacking that child throws a NullPointerException whose message carries the resource name. A non-LinearLayout root fails the cast.